In the activity's WeChat pay receiver registration, the Android version check compares against the bare number 33. This hides which platform release the not-exported receiver flag belongs to and reads as a magic number. The check should name that release explicitly so the intent is clear, with behaviour unchanged.

Today registerPayReceiver unregisters any previous receiver and creates a fresh WechatPayReceiver. It then checks whether android.os.Build.VERSION.SDK_INT is at least the literal 33. On those devices it registers with Context.RECEIVER_NOT_EXPORTED for the "WEIXIN_PAY_ACTION" filter. Otherwise it uses the two-argument registerReceiver. The logic is fine. The problem is that 33 is an unexplained number. It is also harder for lint and future readers to tie the check to the API level that introduced the export flag.

I will compare against android.os.Build.VERSION_CODES.TIRAMISU instead. It is a compile-time constant with the value 33, so the comparison and both branches behave exactly as before. This assumes the project compiles against SDK 33 or newer, which it probably does already, since RECEIVER_NOT_EXPORTED is referenced. Nothing else in the file needs to change. A test would only need to confirm that registration still uses the not-exported flag from API 33 upward and the plain call below it.